ChatRepository's suspend calls, fetching new chat messages and terminating all chats, switch threads through an unclear helper, computeSFixed64SizeNoTag.IconCompatParcelizer(). It does not say which thread the network work runs on, and it is harder to reason about and test. The calls should plainly run their blocking network work on the standard coroutine dispatcher for I/O, matching the rest of the codebase.

Today both fetchNewMessages and terminateAllChats wrap the ChatApi call and the processStateChangedListener step in withContext(computeSFixed64SizeNoTag.IconCompatParcelizer()). The name says nothing about which dispatcher comes back, so a reader has to chase the helper to learn that this is background I/O work. The same pattern is being replaced across the codebase. Call sites there that use the helper's other accessor, write(), become Dispatchers.Main, and the IconCompatParcelizer() ones become Dispatchers.IO. So I use Dispatchers.IO directly here and import kotlinx.coroutines.Dispatchers.

I prefer naming the dispatcher over keeping the indirection, because these are blocking network calls and IO is the right pool for them. The function bodies stay the same, so errors still come back as ApiResult and are not thrown, as the documentation says. The helper object may still be used elsewhere; whether it can go depends on remaining callers, which I still need to check. A test should check that both functions still return the processed ApiResult.